The help-buy friends dialog never pages. Pulling up to load more friends asks the server for the same unpaged list again, so when a user has more than a page of friends, the later ones never show up. Loading more should fetch the next page of friends and add it to the list.

Right now getHelpBuyList in HelpBuyCourseDialog takes currentPage and pageSize but sends only pid and vipType to RequestClient. The server can't tell which page is wanted, so every load-more returns the same first batch. The two numbers only decide how the response is merged into the list. The fix is to send them with the request. I'll add page and per_page form fields to the ServerAPI call, and an overload in RequestClient that takes page and per_page. I'll keep the two-argument version and have it delegate with page 1 and 10, so other callers probably keep working without edits. I should still check who else calls it.

The merge logic in onNext doesn't change. It only needs the right page to come back. The test should add enough friends to fill more than one page: say eleven friends, ten on the first page. Then it should check that the first load shows ten rows, call onLoadmore, and see exactly one more row appear. A second append of the first page would show up as duplicates instead.